Loading hints from an XML resource into the hints database never closes the XML parser it opens. That happens on the normal path and again when parsing throws partway through. The parser's underlying resource should always be released once the load finishes or fails, so repeated loads do not hold onto resources.

Right now appendToDBFromFile declares playlistParser as an XmlPullParser inside the try block and takes it from context.getResources().getXml(xmlFile). It then loops over parser events, and any exception lands in the catch, which just prints the stack trace. Nothing ever calls close on the parser, so the resource-backed parser is left for the garbage collector. XmlPullParser has no close method, but getXml actually returns an XmlResourceParser, which does.

I'll declare the variable as XmlResourceParser before the try and initialise it to null. Then I add a finally block that closes it when it isn't null. The null check matters because getXml itself could throw before any assignment happens. Try-with-resources would be neater, but it may not be available on the project's minimum API level, so an explicit finally is safer. The catch-and-print behaviour stays as it is. A test should check that the parser is closed both after a successful parse and after a mid-parse exception.